The WiFi Direct background service misbehaves across its lifecycle. After the service is destroyed and created again, the old instance keeps reacting to project changes in the database. When Android restarts the killed service, it gets a null intent and crashes on the missing host address. The file transfer that follows a completed download runs on the main thread even though it uses the network. Wanted: a destroyed service stops all its work, a restart receives the host address again, and transfers run off the main thread. The background-services test should pin down all three.

Today WiFiDirectService attaches an anonymous ChildEventListener to dbReference in its setup and never keeps a reference to it. onDestroy unregisters only the wifi receiver and the local project-action receiver. The database listener therefore outlives the service, and so does the service's handler thread. A second instance would upload every added project twice, and the old listener could post to a looper that is no longer useful. onStartCommand reads hostAddress from the intent and returns whatever super returns. That is not a redelivery mode, so a restart after the process is killed can hand it a null intent, as the existing comment admits. The success listener on getFile also runs on the default executor, which is the main thread, and transferFileToHost opens a socket there.

The fix on the service side is to keep the listener returned by addChildEventListener. onDestroy then removes it from dbReference and quits mServiceLooper. onStartCommand returns START_REDELIVER_INTENT so the system redelivers the original intent, which carries hostAddress. I prefer that to null-guarding the intent, because a guard would leave the service running with no host. For the download I pass mServiceHandler::post as the executor for the success listener, so the transfer lands on the service's own thread. On failure the temp file should be deleted rather than left behind. I'll also check the upload path so that a null input stream no longer reaches copyFile and throws.

In the test, service() currently builds, creates and starts the service and returns the instance, so there is no way to destroy it. I'll split it into a controller() that returns the ServiceController and a service() that calls controller().get(). The main test can then build one service and destroy it straight away before creating the real one. If that destroyed instance still listened, actions would show up twice. I'll assert that onStartCommand returns Service.START_REDELIVER_INTENT.

The transfer check needs care. The existing await probably idles the main looper while it polls, which would hide whether the transfer depends on main. So I idle the main looper once, to deliver the new child to the service, and then poll for the file with plain sleeps. The bound is 1000 iterations of 10 ms. The bytes must arrive without main running again. The file is compared with Arrays.equals against the random 3000-byte source.

Finally, after the remove-triggered stop, I push a second start. I then expect exactly two starts and exactly one stop, which shows the destroyed instance adds nothing. I also check that ShadowLog has no MessageQueue entries, since a handler posting to a dead looper's thread logs there. This needs new imports for Service, Looper, ServiceController, ShadowLog and BooleanSupplier. The P2P-disconnect part of the test stays as it is.